In the service sort screen, the org table behaves wrongly as you scroll. Tapping the company-level name cell shows the short name of whatever row was bound last, not the row that was tapped. Recycled rows keep tap handlers from earlier rows, so cells that should do nothing still react. The shared horizontal scroll list keeps growing with duplicate entries as rows are reused. Holding Back can also step the shared history back more than one level. Taps should always act on the tapped row, scrolling should stay consistent, and one Back press should step back exactly one level.

In getView, each call writes list.get(position) into ryentity, which is a field on the activity. The click listener on holder.zgname reads ryentity.ORGSHORTNAME only when the tap happens. By then the ListView has probably bound other rows, so the toast shows the last bound row rather than this one. The existing comment even says so. The fix is to read list.get(position).ORGSHORTNAME inside the listener. position is already captured by the other anonymous listeners in this method, so it is presumably final. I am not removing ryentity, because other code in getView still reads it synchronously, and at that point it is correct. I only change the deferred read and update the comment to match.

The second problem comes from view recycling. Each name cell (zgname, fgsname, zxzname, zgsname, areaname, departmentname, groupname) gets a listener only when its level condition holds, for example nextOrgNum == i_fgs && nextOrgNum < minOrgNum. When the condition is false nothing clears the old listener, so a reused view keeps the handler from the row it showed before. Adding an else branch that calls setOnClickListener(null) on each cell fixes this. I could set a no-op listener instead, but null is the simplest way to reset. One caveat: setOnClickListener with a non-null listener makes a view clickable, and setting null does not undo that. Those cells may still show press feedback but will do nothing, which is acceptable for a plain text cell.

Third, mArrayListMovable.add(view.getChildAt(1)) runs on every bind. Recycled views get added again and again, so the horizontal sync walks duplicate entries and the list grows without limit. The child view at index 1 belongs to the row view, not to the data, so I should register it once, when a new view is inflated. That means only when convertView == null. I'm assuming the inflation branch earlier in getView keys off convertView in the same way. I'll confirm that when I edit.

Fourth, in onKeyDown for KEYCODE_BACK with a non-empty sign, every repeat event steps the shared history back. Holding the key fires several repeats and can pop several levels. Limiting the history step to event.getRepeatCount() == 0 makes one press equal one step. Repeats then fall through to whatever the method returns after the if/else. I need to check that path returns true or calls super in a way that doesn't finish the activity twice.

For tests, several behaviours should be pinned down. Scroll far enough that views are recycled, then tap a zgname cell and check that the toast matches that row's ORGSHORTNAME. Tap a cell whose level condition is false on a reused view and check that nothing happens. Check that mArrayListMovable's size stays bounded by the number of views actually inflated. Send a BACK down event with repeats and check that the history index drops by exactly one.